The near-friends map screen hardcodes the full server address in two requests: the one that uploads the user's current location and the one that fetches nearby friends. The same address is repeated across many other activities. Moving to a different backend means hunting down every literal. The app should take its server location from one shared place so that switching servers is a one-line edit.

In NearFriendsMapActivity, two httpUtils.send POST calls build their URLs from literal strings that join a fixed host and path. One posts user_jingdu and user_weidu to the update_address endpoint. The other posts user_id to the fujin endpoint. The same host prefix is duplicated in the friend-list, exercise and friend-detail activities. Image loading there also uses a separate hardcoded host. Nothing ties these together, so a server move risks leaving one screen pointing at the old address.

I'll route both calls through a shared NetConfig class: its ServiceUrl base joined with an endpoint constant for each path. The other activities are being converted the same way, so one class beats a local constant here. I need to check that the concatenated result keeps the trailing slash the server currently receives, and that ServiceUrl does not double or drop a slash at the join. Request parameters and callbacks stay as they are. A test should confirm that both requests still hit the same resolved URLs as before.